On the exam result dialog, several colored texts are hard to read against the tinted result panel. The orange numbers for right answers, the red numbers for wrong ones, the correct/score labels and the "failed" line wash out. On a passed exam, the green number in the footer circle is also faint. Every one of these should reach a contrast of at least 3 against the panel background so the result is legible.

The failing-exam test already reads the panel color from the `GradientDrawable` background of `lookLayout`. It checks only the footer's first `circleText` against that panel, and only requires a contrast above 2. That leaves the answer rows in `resultList` unchecked, along with `correctText` and `scoreText`. Those use orange for right answers and red for wrong ones, and those hues probably sit too close to the panel tint. I'm extending the failed case to loop over the `textThree_07ec` view in row 0 and row 3 of `resultList` plus the two labels. My assumption is that row 0 is a right answer and row 3 is a wrong one in this fixture, which is worth confirming. Each view must reach at least 3 against the panel, and the assertion message carries the view's text so a failure names the culprit.

The passing-exam test gets the same panel lookup. Its green `circleText` must reach at least 3 too. I check it right after confirming `passFlag`, before the sleep and the certificate click, so the dialog is in its settled state.

These tests will probably fail until the color resources or the panel tint are adjusted, so those colors still need a look. Whether they are chosen in layouts or in code, I haven't checked.